When the auth-info request gets a response that isn't valid JSON, or one with no "data" object, the handler never hears back. The missing object even throws a null pointer error. Callers wait forever instead of getting a failure. Every response should end in a FAIL or SUCCESS message.

In RunGetAuthInfo, the response callback builds a JSONObject and reads "data" with optJSONObject, which returns null when the key is absent. It then calls data.optInt("res") without a check, so a body without "data" throws a NullPointerException. Only JSONException is caught, so that exception is not handled there. When the body fails to parse, the catch block just prints the stack trace and sends nothing, and the handler is left hanging. I'll treat a missing "data" as res 0. That sends it down the existing res != 1 path, which posts FAIL. In the catch block I'll post FAIL with 0 as well. This follows what the code already does: network errors send 0, and the existing comment notes that a server res of 0 can't be told apart from them. I'm keeping that ambiguity, not adding a new code.

RunCheckRegister has the same pattern and gets the same treatment, except its FAIL carries no argument. The other request runnables probably need a look for this pattern too. Tests should send a non-JSON body, a JSON body without "data", a body with res 1, and a body with some other res. They should check that exactly one message arrives each time, with FAIL 0 for the first two.